ApiCallback's failure hook is named onStart, yet it is only called when a request fails with no answer at all (no network, refused connection, unreadable body). The name misleads readers and callers. Rename it so it says failure, across every implementation.

Today the ApiCallback interface declares onStart with no arguments. Retrofit's onFailure handlers, for example in WorldApi, forward to callback.onStart(). So every presenter's onStart is really its network-error path. In MyRadioPresenter, loadMyRadios and deleteRadio use it to call referent.get().onNetworkError() after checkResponse(null). Some places even need comments to explain this, like "onStart is the network failure" in RegisterPresenter. That shows the name fails to say what happens.

I will rename the method to onFailure and document on the interface when it fires. I prefer this to adding a real onStart, because nothing calls the hook at request start, and a second method would leave the old name in place. As a result, every implementor and every call site must change together or the build breaks: presenters, fragments, IMManager, OssUploader, the API classes and ServerCodeTest's anonymous callback. The method bodies stay the same. Stale comments should now say onFailure. A test should check that a failed request reaches onFailure and still ends up in the view's onNetworkError.